The player's character-sheet data is stored in fields whose names say something else. Attribute points live in jumpHeight. Constitution lives in friction and strength in gravity. Skill points live in coins, and the selected skill lives in flagA. That makes the skill and attribute menus, and the NewGameTest checks on them, misleading to read and easy to break. The fields should be named for what they hold: level, experience, attributes, skill points and selected skill. Game behaviour must not change, and the tests should describe that behaviour in those terms.

Right now EntityState keeps RPG stats in fields named for physics or pickups. The attribute screen in GameCanvas reads friction, gravity, shadowOffset, bounceCount and ammo as the five attributes. It shows the plus marker only while jumpHeight is nonzero. Level is drawn from speed, and experience from cooldown and score. NewGameTest follows the same misleading names: it reads flagA after pressing '7', checks jumpHeight drops by one and friction becomes 5 after FIRE on the attribute menu, sets coins to 6 to buy skill levels, and expects gravity to rise by 2. The code works, but anyone reading the tests would think the 7 key changes a direction flag and that spending a point raises friction.

I am renaming the fields and keeping their starting values: attributePoints 5, strength 6, constitution 4, agility 3, perception 5, luck 2. selectedSkill and skillPoints can start at the default zero, because flagA was DIR_NONE and coins was DIR_NONE, both documented as 0. I am not adding separate new fields next to the old ones, because that would leave two sources of truth. Actor's confusingly named fields get the same treatment, for example chargeLevel becomes verticalSpeed and attackCooldown becomes hurtCooldown. Every reader in GameCanvas and elsewhere has to switch over too, and remaining references probably still need a sweep.

The test needs no new behaviour, only the renamed fields. It should keep pinning down that '7' cycles selectedSkill from 1 back to 0 after six more presses. On the attribute menu, FIRE spends one attributePoint, sets constitution to 5 and adds 10 to maxHealth. On the skill menu, six FIREs with 6 skillPoints reach skill level 5 and leave 1 point. A later FIRE on index 8 adds 2 to strength.